Several UI test classes each carry their own copy of a small helper that records which positions a RecyclerView adapter reports as inserted. Some are private methods, some are inline observers, and a few use a string form like "inserted 1+1". The copies drift apart and make the assertions harder to read. I want one shared helper in the common test support used by all these tests, so every test checks insertions the same way.

In this test class a private static insertions method registers a RecyclerView.AdapterDataObserver. Its onItemRangeInserted adds start through start+count-1 to a list, and the list is returned. Two tests use it: the digital video grid load-more test and the short-play element adapter test. Both compare the result with positions(from, to). The same observer is written inline in ArticleOpenerTest, ShortPlayScreensTest and ArticleScreensTest. CircleFeedTest and SynthesisServiceActivityTest have a notices helper that also records change, full-change and removal callbacks as strings.

I'll move the per-position version into AppTestSupport as a static insertions(adapter) that returns a List<Integer>, and call it everywhere. I prefer it to the string notices form because it matches the positions comparisons these tests already make. The trade-off is on the notices callers. Their checks were exact string lists, so a stray "changed all" or a removal would have failed them. With only insertions recorded, a notifyDataSetChanged would leave the list empty and still fail, but a range-change or a removal after a correct insertion would go unnoticed. I accept that because the tests are about appended pages. "inserted 1+2" becomes List.of(1, 2), and "inserted 1+1" becomes List.of(1).

The positions helper stays local here. After the move this file may have unused RecyclerView imports, which I should check. Java's ArrayList import is still needed because positions builds one. The shared helper should keep the exact semantics: it only sees notifications that come after registration, and it expands each inserted range into its individual positions.